The backup home activity decides how to handle storage permission by comparing the SDK level against bare numbers, 30 and 23. Nothing in the code says these mean Android 11 and Android 6. Sibling code already names them, so this file stands out and is harder to read and check. The version gates in this activity should read by name, and the behaviour should not change: the all-files-access path from Android 11 up, the runtime request from Android 6 up, and nothing below that. The outcome should be easier to review and consistent with the rest of the app.

Right now the activity branches on `Build.VERSION.SDK_INT` against literal integers in four places. The startup check chooses between `alertForPermissions()` and `requestPermission()`. `checkPermissions()` returns `Environment.isExternalStorageManager()` at 30 and above and does the read/write self-checks at 23 and above. `requestPermission()` either launches the manage-all-files intent or does the runtime request. `onActivityResult` re-checks external storage manager status for request code 2296. The comment near the top already explains the thresholds in words ("On 23–29…", "Below 23"), but the conditions themselves hide what they mean.

I'm swapping each literal for its named constant: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so every `>=` comparison keeps the same bounds and the branch order stays the same. The change is purely for readability. The other home activity already uses `VERSION_CODES.M`, so this brings the backup copy in line. I'm not wrapping the checks in a helper or restructuring the if/else chain. That would touch control flow in a file that is just a backup variant, and the point is a change that is easy to review. I'm also leaving the magic request code 2296 and the permission-result comparisons in this file alone for now, even though the same kind of cleanup is being done elsewhere, such as comparing against `PackageManager.PERMISSION_GRANTED` and using `MODE_PRIVATE`. They deserve a separate look.

The edge cases are the boundaries. API 30 must still take the all-files path, API 29 must still fall into the runtime-request branch, and API 22 and below must still skip both. There's nothing else to update because the constants are in the Android SDK. A test, probably Robolectric with `@Config(sdk = …)`, should pin `checkPermissions()` and the startup choice at 22, 23, 29 and 30. That would show the named gates match the old numeric ones.